The all-circles screen has some clutter. Redundant casts on the pull-to-refresh list view, a subscription flag that is read and never used, and a dead else branch in the circle-detail login dialog listener make the code harder to follow. It should be tidied up without changing how anything behaves.

In `AllCircleActivity`, the setup code casts `circleList.getRefreshableView()` to `ListView` before calling `setTag("ptrl")` and `setOnItemClickListener(this)`. Only `setTag` is a plain view method; `setOnItemClickListener` belongs to `AdapterView`, so the cast adds nothing only if `getRefreshableView()` already returns a `ListView`. `getRefreshableView()` is probably already typed generically, but I should check that before dropping the casts. In the item-click handler, `isSubscribe` is computed from `circleAdapter.getItem(position-1)` and then never used. Only `weibaId` goes into the intent. I'll remove the unused local and keep the `position-1` offset exactly as it is, because the comment explains that the header shifts list positions by one.

`CircleDetailLoginDialogListener` has a similar leftover: an else branch that calls `view.getId()` and throws the result away. Dropping that branch keeps the documented rule that only the login button calls `joinWeiba()`. Behaviour should stay identical. A quick check is that tapping a circle still opens the matching detail, and that only the login button triggers a join.